The anchor-side dynamic web layer frame still builds its H5/Weex container through the older gardelix container manager and abstract container type, while its web-view and Weex-instance hooks already come from the alilive container package. Other frames and the dynamic popup window are moving to the shared alilive container framework. This frame should move too, so that all of them use one container manager and one container type. It must keep its current behaviour: plugin registration for non-anchor cases, render tracking, collapsing on failure, hiding when removed elsewhere, and cleanup on destroy.

Today `DynamicWeblayerFrameAnchor.initData` gets `PelreRixContainerManager.getInstance()` and calls `addContainer` with the render type, the url, the context, `mContainer` as the parent, and a page-params map. It passes an anonymous `ILocalProcess`, whose two `process` overloads register the WindVane plugins or the `pelrerix` Weex module intercept, but only when `ExtendsCompat.isNotAnchor()` holds. It then attaches an `AbsContainer.IRenderLisener` that tracks success and, on error, removes the container, sets `mContainer` to GONE and shows a toast in debug builds. After that it calls `render` with the url and sets an `IRemoveListener` that hides the frame. `onDestroy` sets `mDestoryed` and then removes the container through the same singleton.

The problem is the split. The callback interface already lives in the alilive container package, but the manager and container types come from gardelix. The sibling classes are being moved onto the alilive `ContainerManager` and `BaseContainer2`: `DynamicPopWindow`, `WeexAucLiveFrameAnchor` and the non-anchor `DynamicWeblayerFrame`. If this frame stays behind, it keeps a second manager alive, so containers would be tracked in two places. A remove triggered from elsewhere (for example the back-press controller) could then miss containers held by the other manager.

I am doing a direct swap to the alilive API rather than putting a thin adapter over the old types. The sibling files already follow that pattern, and an adapter would just keep the gardelix types around. The mapping is mechanical:
- `addContainer` becomes `createOrReuseContainer`, with the same argument order.
- `ILocalProcess` becomes `H5ContainerCallback`, with `onWebViewCreated` and `onWeexInstanceCreated` in place of the overloaded `process` methods.
- `registerListener(IRenderLisener)` becomes `setRenderListener(BaseContainer2.RenderListener)`.
- `render(url)` becomes `updateRenderStatus(url)`.
- `setIRemoveListener` becomes `setRemoveListener`.

The callback bodies stay as they are, including the `isNotAnchor` gating and the null check on the Weex instance. `DynamicWeblayerFrame` uses plain `createContainer` without a callback. This frame needs the callback hooks, so the reuse-capable variant is the right one here, as in the popup window.

Edge cases need care. The name `createOrReuseContainer` suggests an existing container may be handed back. If so, `setRenderListener` probably replaces an earlier listener rather than adding one, and the web-view or Weex hooks may not fire again for a reused instance. I want to confirm both before relying on them. I am keeping the order of setting the listener before starting rendering so an early success or error is not missed. `onDestroy` still calls `removeContainer` even when `mWebContiner` may be null because creation failed. I need to check that the alilive `removeContainer` tolerates null the way the old one had to. `mDestoryed` is still set first so in-flight network callbacks stop.

Besides the imports and the two field types, every call site in this class moves: the error path's removal and the destroy path's removal both go through `ContainerManager.getInstance()`. The other callers need the same treatment in the same pass: the popup window, the auction live frame and the non-anchor weblayer frame. Anything else that still references `PelreRixContainerManager` or `AbsContainer` probably needs a search before the gardelix types can go.

A test should cover these points:
- A successful render posts the "start" and success tracking.
- A render error removes the container from the alilive manager and collapses `mContainer`.
- A removal triggered externally through the manager hides the frame via the remove listener.
- Plugin and module registration happens only when `isNotAnchor` is true.
- `onDestroy` removes the container from the same manager that created it.